When a CheckboxWithErrorView is given custom "terms required" error text through its cwe_terms_required_text attribute, that text never shows. Each error update overwrites it with the generic sign_up_terms_required message. The configured text should appear, and the generic message should appear only when none is configured.

In init, the view reads CheckboxWithErrorView_cwe_terms_required_text from the styleable and assigns it to textViewTermsRequired. That value may be null if the attribute is unset. setError then changes the checkbox tint and unconditionally calls setText(R.string.sign_up_terms_required) before toggling visibility. So the first setError call replaces whatever the layout supplied, and the attribute has no visible effect. The comment above the assignment even admits this.

The smallest fix is to keep the default but apply it only when textViewTermsRequired currently has null or empty text. I prefer this to resolving the fallback once in init, because it also covers an attribute set to an empty string. It also keeps the whole fallback in one place. The init comment needs to say that setError falls back to the default rather than always replacing the text. A test should inflate the view with the attribute set and check that the custom text survives repeated setError(true/false) calls. A second test should leave the attribute unset and check that the default string appears and visibility follows isError.